The simulated reader's configuration does not round-trip correctly in some cases. A frequency value such as 197 should be accepted and read back unchanged. A server/client update that carries only a port (item 3) should change the port and keep the previously configured IP. HF ISO15693 reads and writes addressed to a specific card should also work. Client code depends on these values reading back as set.

Today the reader fake accepts "5" for SetFrequency and rejects "x" with "1|Spectrum parameter read-write device hardware is not supported". I need to check how it validates the value. It probably accepts only a narrow form, so a three-digit value like "197" fails or is stored wrongly. The fix should accept any valid numeric value and keep rejecting non-numeric input. SetReaderServerOrClient parses comma-separated "index,value" items joined by "&". After "1|2,127.0.0.1&3,9000", GetReaderServerOrClient reports "1|9000|127.0.0.1|0". A later "1|3,50000" must update only the port and leave 127.0.0.1 in place. That means merging into the stored state rather than rebuilding it with defaults.

The tests should pin down that "197" reads back as "197" right after the rejected "x". They should also show that the port-only update yields "1|50000|127.0.0.1|0". On the HF side, WriteISO15693 with a non-empty address argument "1" to block "4" should report success, and the matching read should return "0011223344".